In the change-mobile screen, a few spots store a value in a local variable that is read exactly once on the next line: the cast presenter in showVerifyView and the submit-enabled flag before setting the get-SMS button. This adds noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In showVerifyView I cast presenter to ChangeMobileContract.Presenter and keep it in a local p, then call isNeedVerify on it once. When it returns true, mobileState becomes 2 and mobileInput takes focus. The button-state method keeps a boolean canSubmit: the input is non-empty and CommonUtils.isValidPhoneNumber accepts areaCode plus the input. It then passes that flag straight to getSmsButton.setEnabled. Neither local is reused, so I can inline both. The evaluation order and the short-circuit on an empty input stay as they are.

The same kind of cleanup is being done in ChangePasswordFragment, WebAuthActivity, BindMobileSmsFragment and BaseBusinessFragment, so this keeps the code consistent. Nothing else in this class should need to change, and I should check that no import becomes unused. The comments about the area-code prefix and the forced state switch stay correct. Tests should confirm that the button is enabled only for a non-empty, valid areaCode plus number, and that mobileState is 2 when isNeedVerify returns true.